Some of our Realm code wraps its work in try/catch blocks that catch Exception and immediately rethrow it unchanged, for example in NotificationService.drop and the Notification createdAt migration. They add noise without doing anything. I want these blocks gone, with behaviour left exactly as it is.

In drop, the Realm variable is declared without a value, and the whole body sits inside a try. That body gets the default instance, begins a transaction, finds the NotificationEntity by id, calls deleteFromRealm, commits and closes. The catch only does throw exception, so any failure leaves the method just as it would without the block. Removing the wrapper means I can declare and initialize realm in one statement, and the caller sees the same exceptions, including the one from calling deleteFromRealm on a null result when no entity matches the id. The migration in ChangeNotificationsTable201811131013 uses the same pattern around removing and re-adding createdAt as a String when oldVersion is 2. I drop the wrapper there too, and other files probably need the same cleanup.

Since this is meant to change nothing, tests should check that behaviour stays the same. One test checks that drop deletes the entity with the matching id. Another checks that drop still throws when no entity matches. A third checks that the migration runs only when oldVersion is 2 and leaves createdAt as a String field.